AppCore's startup-component discovery only recognizes components built on the in-house StartupComponent type. Components that implement the standard androidx.startup Initializer contract are silently skipped and never run, even when listed in the metadata. Discovery and instantiation should accept and run those components.

Today AppCore walks the metadata bundle and, for each key whose value equals the marker, loads the class with Class.forName. It keeps the class only if StartupComponent is assignable from it. Later it builds each component through its no-arg constructor, casts the result to StartupComponent, and reads dependencies() before recursing. Classes written against androidx.startup's Initializer fail the assignability check, so they are dropped. Even if they got through, the cast would fail. The fix is to use Initializer as the type in both places: the assignability check and the cast to Initializer<*>. I also need to import androidx.startup.Initializer.

The star projection is needed because each component produces a different type, and this code only reads dependencies(). Whatever later calls create() on the instance probably needs a look to make sure it still compiles against Initializer's signature. It may also need a Context argument.

Any remaining StartupComponent implementations would stop being discovered after this. I still need to check whether any exist.

A test should register a component that implements Initializer under the marker and confirm that it is found and its dependencies run first. A second case should confirm that a non-Initializer class under the marker is still ignored.